In the control error dialog, the Help and Details buttons do nothing when pressed. Details is enabled for warnings, for example on a hash mismatch, yet shows nothing. Users need Help to open the configured help page and Details to show the error text and the file involved.

Right now both help() and selDettagli() are empty stubs. Their comments even say they do nothing, so pressing BHelp1 or BDettagli has no effect. For Help, the natural move is to pass the stored help path to the existing Help.visualizza(getHelp()) and not open anything by hand. For Details, I reuse the DErrore dialog that getDErrore1() already supplies. I clear its rows with cancellaRighe() first, so nothing from an earlier call carries over. Then I put the error text in row 1 and the file name in row 3, and show it.

File paths can be long, so I shorten the name with VerificaLunghezzaNome.controllaLunghezza at 44 characters instead of truncating it myself. Tests should drive the dialog on a separate thread. They should check that Details shows "hash diversi" and the shortened ".../archivio/2026/dichiarazioni/record.txt". For a help file that does not exist, a DErrore should appear with that path in row 3, which is probably how Help reports a missing file. Each dialog should close again on BChiudi111.